When the server sends home tab configuration without title text colours, or with a colour it cannot read (for example one missing the leading '#'), the bottom tab bar fails to render and the tabs do not show. Tabs with missing or bad colours should still appear, using the app's usual selected and unselected text colours.

In JKBottomTabView, when a tab comes from a HomeTabBean, the label colour is set by passing getTbSelectedTitleColor() or getTbNormalTitleColor() straight to Color.parseColor. That call throws IllegalArgumentException on a string it cannot parse, and it probably fails on a null or empty string too, so a server tab without colours takes down the whole tab bar. I want to fall back to the colours the view already has: textClickColor for the selected state and textDefaultColor for the normal state. I will not catch the exception around the whole binding block, because the icon should still load from loadIntoImg.

I will add a small static helper, parseColor(String, int fallback). It returns the fallback for an empty or null string (checked with TextUtils.isEmpty) and also when the parse throws. Making it static and package-visible lets JKTabItems reuse it; that class probably parses the same colours and still needs checking. A test should store server tabs that have titles and images but no colour fields, start the app again so AppConfig reloads them, and assert that all the tab labels show.